The quick action menu screen no longer compiles, because the detail model it builds as an empty fallback has changed shape. That fallback should match the current detail model again, so the menu still renders when no item carries a footer.

In ShowMenuItems I start from an empty QuickActionDetailUIModel and replace it with any menu item's detail whose footer text is not empty. The constructor call still passes fields the model no longer has: remainingBenefitsText, endOfListTitle, diagnosticType, otpEventName, labelText, phoneNumber and faqItems. It also omits fields the model now expects: id, disclaimer, disclaimerIconId, footerDescriptionText, footerActionText, footerUrl and items.

I'll fill each current field with an empty string and set items to an empty list. That keeps the fallback fully empty, as the comment above it promises, and I'll reword that comment from "FAQ items" to "items". onNavigationFooterClick still takes diagnosticType and otpEventName, but the detail model no longer carries them. So the footer click wiring further down probably needs a look. The navArgs import in a fragment also moves to the fragment package.

A test should pin that with no footered items the fallback is used, and that the last footered item wins.